The lambda parameters and method arguments in BaseFeedManager have terse names such as `c`, `p`, `p2`, `a`, `b`, `rez` and `postDtos`. They make the feed-loading pipeline hard to read. `postDtos` is especially misleading, because it holds a response wrapper and not a list of DTOs. I want these variables renamed so each name says what it holds: the cached load result, the network response, the saved or filtered post lists, and so on. Behaviour must stay exactly the same. This is a readability cleanup so that the next person editing the caching and filtering flow can follow it.

The class chains RxJava operators to load posts. It fetches from the network, falls back to the cache on error, saves through postDAO, and filters. Most intermediate values have one- or two-letter names. In the fallback, the cached result is called `rez`. In `load`, the mapped value is `postDtos`, but it is a `DataResponse<List<PostDto>>` on which the code calls `getData()` and `getNextPage()`, so that name points the reader at the wrong type. In `save` the argument is `c`, the flatMap value is `p`, and the DAO's returned list is `p2`. `saveOnlyId` also takes `c`, and `getFilteredPosts` zips `a` and `b`. The doc comment on `saveOnlyId` also names `c`.

Nothing is functionally wrong. The problem is that the names carry no meaning, and in one case the wrong meaning. I'll rename by role. The fallback value becomes `cachedResult`, the mapped value in `load` becomes `response`, and the PostsLoadResult arguments become `loadResult`. Lambda values that are the same PostsLoadResult become `result`, and the lists coming back become `savedPosts` or `filteredPosts`. In `saveOnlyId` the lambda is already called `posts`, which is fine, so I leave it. I considered larger restructuring. For example, `save` wraps its argument in `Observable.just` only to flatMap it, and `getFilteredPosts` zips with a `just`. Both could be simplified to a direct map over the DAO or filter observable. I'm deliberately not doing that here. It changes operator structure, and zip vs. map can differ in subscription and emission semantics. Mixing it into a rename would make the change harder to review. Pure renames keep it trivially verifiable.

I need to watch for shadowing. The fallback lambda inside `onErrorResumeNext` takes `e`, and the inner map must still see that same `e` for `checkAgreement(e)` and `setError(e)`, so I don't touch `e`. In `save`, renaming the parameter to `loadResult` and the inner lambda value to `result` keeps them distinct. They are actually the same object, so this is harmless either way, but distinct names avoid a compile error from a lambda parameter shadowing a local. In `getFilteredPosts`, the zip combiner's `result` must not collide with the method parameter `loadResult`, and it doesn't. The `final` modifiers stay, although the lambdas capture only some of those parameters.

Nothing outside these methods should need updating. Parameter names are not part of a Java method signature, so callers and any overriding subclasses are unaffected, though subclasses that call `save` or `saveOnlyId` are worth a glance for consistency. I'll update the `saveOnlyId` Javadoc so it refers to `loadResult` instead of `c`. The comment in `load` about lastPage is still accurate and stays.

Since behaviour is unchanged, no new test is strictly required. Existing tests around this class, if any, should pass untouched. If I add coverage, it should check three things. First, the cache fallback sets the error only when cached posts are empty or `checkAgreement` holds. Second, `save` and `saveOnlyId` emit the same PostsLoadResult instance with posts replaced by the DAO output. Third, `getFilteredPosts` returns the instance it was given, with filtered posts.